The PIN gate and the dialogs around it hold their mutable values in a state holder type with an unclear name, `u0_2`, built through an equally unclear factory, `t0.q_2.v`. Anyone reading or maintaining these screens cannot tell what that type is. The state holders should use the readable, named mutable-state API instead, and behaviour must stay the same.

Today `PinGateJob` creates two holders, `error` starting at `Boolean.FALSE` and `attemptsLeft` starting at `MAX_ATTEMPTS`. Both are created through `t0.q_2.v` and typed as `u0_2`. The PIN keypad, the shared dialogs and the firewall dialogs use the same pattern for their remembered text states. Nobody can tell what `u0_2` stands for, so the code that reads and writes PIN attempts is hard to follow. I am going to call `runtime.SnapshotStateKt.mutableStateOf` and type the holders as `runtime.MutableState`. The same rename has to reach every file that shares these holders, because `SharedDialogs.Body`, `PinComposableAdapter` and similar classes receive them.

This has to be a pure rename with no change in behaviour. The initial values stay `Boolean.FALSE` and `MAX_ATTEMPTS`, and the holders still go into `onSubmit`. Compile-level agreement between the producers and consumers of these holders matters most, so I should check that no remaining caller still casts to `u0_2`. A test should confirm that the error state starts false, that the attempts counter starts at `MAX_ATTEMPTS`, and that both update after a wrong PIN.